A door-lock code named with an underscore, such as "Pool_Guy", breaks the door lock settings. The list shows only "Pool", and the edit screen opens with the truncated name. The duplicate-name check also misses it, so a second code called "pool_guy" is accepted. Names containing underscores should be listed whole, edited whole, and counted as taken regardless of case.

Codes are held in a map keyed as the slot index, an underscore, then the user-chosen name. DeviceSettingsDoorLockFragment gets the label and the SELECTED_CODE_NAME it passes to the edit screen from key.split("_")[1]. DeviceSettingsDoorLockCodesFragment uses the same expression when it compares a new name against the other slots. With an unbounded split, any underscore inside the name cuts it short, so "Pool_Guy" becomes "Pool". The lowercase comparison then checks "pool" against "pool_guy" and lets the duplicate through. Splitting with a limit of 2 keeps everything after the first underscore as the name. The index part, split("_")[0], is still correct because the index is numeric and never holds an underscore. I prefer this small fix to reworking the key format, because the map and its key format are probably relied on elsewhere.

There is also a bug on the network-error path: the Toast is shown from a background callback. I'll move it into the existing runOnUiThread block before navigateBack(). The test should create "Pool_Guy" and wait for the "1~Pool_Guy~****~0" slot value. It should then check that entering "pool_guy" shows the duplicate validation error and writes no slot. It should also open the edit screen for "Pool_Guy" and see the full name, then delete the code and confirm the slot becomes "0~Pool_Guy~****~0". Finally it resets the slot so later tests start clean.